The parent dashboard test suite has no check on how the "recently learned" topics card behaves once there are more topics than it shows. We want a test proving that with four recent topics the dashboard card shows only three, and that tapping "view all" opens the next screen with all four passed in their original order. Without it, a regression in truncation or in what gets handed over could ship unnoticed.

The existing dashboard tests sign a user in, stub the parent dashboard response through `stub.put(DashboardScreen.PARENT_DASHBOARD, answer(...))`, open the activity and check clicks and started intents. The stubbed answer carries an empty `recently_learned` array, so nothing exercises the recent-topics RecyclerView or the view-all path. I can reuse the `topic(...)` helper from `RecentTopicsAndNotificationsTest` to build JSON items. I then splice four of them into the answer by replacing the empty `"recently_learned":[]` fragment. That is cheaper and clearer than writing a new fixture.

The test should sign in as CBSE class V, open `DashboardActivity`, and assert the adapter on `recentlyLearnTopicsRV` reports exactly 3 items. Four is the smallest count that shows truncation. After clicking `viewAllTV`, I read the next started intent via Robolectric's shadow. I pull the parcelable list under `Constants.RECENT_LEARN_TOPICS` and assert it holds 4 entries. I also check the last one's `getChapterTopicName()` is "Ratios", which covers the full list being passed and the last topic's position, but not the order of the first three.

This needs an import for `RecentlyLearnedItem`. The string replacement depends on the base answer containing that exact empty-array text. If the format changes, the replace silently does nothing and the count assertions fail, which at least surfaces loudly. I probably don't need to assert which activity class is launched here; the extra is the point. No production code changes; the test pins current behaviour.